The bar drag callback used by PersistentBarLayout extends a base class whose name and single-letter methods (N, c, d, u, y, A) are unclear, so nobody can tell which drag event each override handles or what its arguments mean. The vertical clamp and the visibility update also treat a parameter named dy as an absolute position, which reads as a bug. The callback should plug into the standard AndroidX drag-helper callback, with clear method and parameter names. The clamp ranges and the reported visibility fractions for top and bottom bars should stay the same.

Today BarDragCallback extends b_2 and overrides methods with opaque names. I can match most of them by what they do. N takes a pointer id and a view and returns false, so it is a capture check. c returns child.left, so it pins horizontal movement. d clamps vertically. u returns the bar's vertical extent, which is topMargin plus height plus bottomMargin, or 0 for non-bars. y receives a captured child. A reacts to a position change and computes a visibility fraction. The real problem is in d and A. Each uses a parameter called dy as if it were the view's new top. d coerces dy into -extent..0 for top bars and into height-extent..height for bottom bars. Those are position ranges, not delta ranges, so either the base class passes a position under a misleading name or the value is wrong.

I'll make the class extend ViewDragHelper.Callback and map each override to its named counterpart. N becomes tryCaptureView, c becomes clampViewPositionHorizontal, d becomes clampViewPositionVertical, u becomes getViewVerticalDragRange, y becomes onViewCaptured and A becomes onViewPositionChanged. The AndroidX signatures order their arguments differently, with child first and pointer id second. They also hand over both the proposed position and the delta, so the clamp can coerce top and the visibility maths can use top. Renaming the parameters while keeping the old base class would not make the code clearer. The callback would still hang off a type whose contract nobody can read, and PersistentBarLayout is probably the code that drives it. So the layout's drag helper has to move to androidx.customview's ViewDragHelper too, and I still need to check that the module declares that dependency.

The clamping and visibility maths themselves stay the same. A top bar of extent 56 still clamps to -56..0. A bottom bar in an 800-high layout still clamps to 744..800. Visibility is (extent + top - topMargin) / extent for top bars and (topMargin + layoutHeight - top) / extent for bottom bars. Non-bar children report a range of 0. That would divide by zero in the position callback, so I'm relying on only bars ever being moved. The body of onViewCaptured past the computation of the opposite gravity carries over unchanged.

A test should pin down the clamp bounds for both gravities with the commented examples. It should check that tryCaptureView always returns false, that horizontal clamping returns child.left, and that the drag range includes both margins. For onViewPositionChanged it should confirm visibility is 1 when a margin-free bar sits fully on screen and 0 when it sits fully off. It should also confirm that the new top, not the delta, drives that result.